When the client dialog is on screen and the device rotates, or the activity is otherwise recreated, the system rebuilds the dialog. After that it no longer shows the person it was opened for. It should come back showing the same person, with no crash.

Today ShowClientDialog takes idPersona as a constructor parameter and keeps it in a private val. When the activity is recreated, the fragment manager rebuilds fragments by class name through a no-argument constructor. That constructor-held id is never restored, and the dialog probably can't even be reinstantiated without a no-arg constructor. I'll give the class an empty primary constructor and keep a secondary constructor taking idPersona, so existing callers don't change. The secondary constructor puts the id into the arguments Bundle under "idPersona". idPersona becomes a getter that reads requireArguments(). The framework saves arguments and hands them back on recreation, so this is the standard route. Saving it myself in onSaveInstanceState would be more code and easier to get wrong. The getter must not be read before the arguments exist, and requireArguments throws if a fragment was built without them.

The test should open the dialog from HomeActivity and save instance state. Then it recreates the activity from that bundle and checks that a restored ShowClientDialog's lblNombre shows "Ana Asesora". The test file also needs the Bundle import.